Each Robolectric test class sets up a logged-in session with the same three steps: starting the stub portal, setting MyApplication.APP_STATUS, and calling MainTest.login. Several also repeat the wait for the home screen to load. This setup should live in one place, so test classes stay short and cannot drift apart.

Today SchoolCardTest's @Before starts StubPortal, sets MyApplication.APP_STATUS to 1, and borrows MainTest.login with the user and password. Only then does it write USER_NAME into preferences. CaptureTest, SettingsTest, WebScreenTest, MyTabTest, AppsTest and NewsTest repeat the same three lines. Some of them also build MainActivity, wait until the home list fills, and drain the activity starts left by the permission request. Leaning on MainTest as a helper library is odd, and any change to the login steps must be made in every class. I'll add Host.loggedIn(user, password) to do the portal start, the app status and the login. Host.login covers re-login cases, such as WebScreenTest's wrong-password test. Host.homeLoaded builds Main, waits for it and drains the queued starts, and count moves to Host as well.

In this class the setup shrinks to one call to Host.loggedIn. The MyApplication and StubPortal imports go, because nothing here still uses them. The USER_NAME preference stays a per-class step. The tests should pass unchanged, which confirms the helper does exactly what the inline code did.